When a web page removes one of its title-bar action buttons, or clears them all, the button stays visible in the community web page's title bar. It is dropped from the menu list, but its view is never taken out. Removed actions should disappear from the bar at once, so users don't tap buttons that no longer do anything.

Right now `removeActionMenu` and `removeAllActionMenu` only forward to `localTitleView`, which updates its menu list. The views live in `actionContainer`, and `updateActionBar` only touches menus that are still in the list. For each of those it finds the old view by `itemTag`, removes it, and adds it again. Views of menus removed earlier are never visited, so they stay in the container. The comment there even admits this.

After each removal I'll walk `actionContainer` backwards so removing by index stays valid. Any child whose tag is a String and for which `localTitleView.getActionMenu(tag)` returns null gets removed. Children without a String tag are left alone, in case the container holds other views. I also guard against a null `actionContainer`, since removal can come before the view exists. I'd rather do this than clear the whole container, which would also drop still-live buttons until the next `updateActionBar`. The featured fragment needs the same handling through its `actionBarHelper`. The `updateActionBar` comment needs updating too. A test should add two menus, remove one, and check that only the other's view remains. It should then check that removing all menus empties the tagged views.